Network calls and activity-result handling across the app pass bare magic numbers: 0 for the request method, 0 for the cancelled result code, and small integers for request codes. Readers have to guess what each means, and mismatches are easy. Named values are wanted so intent is clear.

In this activity, the ask-order request goes through NetUtil.sendRequest with a literal 0 as the method argument. Nothing at the call site says that this means a GET. onActivityResult returns early when resultCode == 0, and a comment has to explain that 0 is RESULT_CANCELED. The same 0 appears in sendRequest, sendRequestWithoutToast, sendRequestSilent and sendRequestForList calls in other classes, and one class passes its own MODE_DEFAULT instead. So I will give NetUtil a single public METHOD_GET and have every caller use it, rather than keep per-class aliases like MODE_DEFAULT.

For the cancel check I will use Android's RESULT_CANCELED, and the comment no longer needs to spell out its value. Other classes' numeric request codes (3, 4, 1) become named constants, which probably still need declaring wherever they live. Behaviour must not change. METHOD_GET has to equal 0, and each request code has to keep the value its callers and receivers used before. A test should pin those values and confirm that a cancelled result with null data still returns early.